The single-bar progress frame (JIhmWaitEvol) is broken. It still calls the old frame-positioning helper, which the rest of the gen.jihm frames no longer use. Its main method and its component setup refer to listener and launcher classes that do not exist. When a frame opens, it adds whatever BackCall.evolFrame held before to the desktop instead of itself, so it is never tracked as the current evolution frame.

The frame should compile again and place and scroll itself like JIhmWait does. It should register itself as the current frame. Other code should be able to close the previous frame and drive its progress and the main frame's progress bar together.

Today the constructor checks BackCall.evolFrame and, if it is set, calls closePrevious. It then adds BackCall.evolFrame to the desktop pane. That reference is the old frame, or probably null once closePrevious has run, never the new instance. So the new frame is not added to the desktop and not recorded as the tracked frame. The class javadoc says the frame is "tracked in BackCall.evolFrame", so this is a plain bug. I will assign BackCall.evolFrame = this before adding this to BackCall.desktopPane.

The class also does not build. showWindow and handleWheel go through FramePositioner, but the sibling frames now route placement through BacktestParamFile: JIhmWait uses placeInternalFrameRelativeTo and offsetInternalFrameY, and JIhmMulti drops FrameLocator for the same call. I will switch the import and both call sites the same way and keep the arguments unchanged: ownerComponent for placement, and 10 times the wheel rotation for the offset. I am not adding a new positioning helper here, because the other frames already agree on one. On top of that, main already launches an EvolLauncher that is missing. The generated setup code probably wires frame, panel-mouse, wheel and cancel listeners, plus a Runnable that applies the maximum, and none of those classes exist.

I will add those helpers in the same adaptee style JIhmWait now uses. The closing and mouse-enter/exit adapters call the existing doNothingA, doNothingB and doNothingC hooks. The wheel listener forwards to handleWheel. The cancel listener calls hideWindow. The progress updater is a static nested class, so it can only read maxProgress if that is a static field set by setMaxProgress, and it applies that value to the bar through getProgressBar. That needs a check when I compile. The launcher builds a throwaway JFrame, installs a fresh JDesktopPane as BackCall.desktopPane, and constructs the frame. This lets the frame be opened on its own, and it only works now that the constructor adds this to the pane.

Two small API needs follow. closePrevious becomes public so callers that start a new phase can dismiss a stale frame without building a new one. Its comment says it also hides the main frame's status field and progress bar. I also want one method that sets a percentage on this bar and on BackCall.mainFrame's bar together. showWindow already resets both bars to zero in the same place, and callers should not be able to update only one.

There are edge cases. If there is no previous frame, the constructor must skip closePrevious and still register itself. The setter assumes mainFrame is non-null. In the standalone launcher only desktopPane is set, so showWindow's reset of the main frame's bar would probably fail there, and I should check whether the launcher also needs a mainFrame. I also have to check that whatever closes the frame, hideWindow or closePrevious, clears BackCall.evolFrame, the way JIhmWait clears BackCall.waitFrame. Otherwise the next constructor would try to close a frame that is already gone.

A test should pin down a few things. After construction, BackCall.evolFrame is the new instance and the desktop pane contains it. A second construction replaces the first, so only the newest frame stays tracked. The progress setter moves both bars to the same value. A wheel event offsets the frame vertically by ten times the rotation, and the cancel button hides the window.